Two problems in the node utilities. The registry request keeps going after it already has a good reply, when it should stop at the first success. Also, a selected item in a multi-column row reports a column index equal to the number of tagged siblings above it. It should be the number to its left, so accessibility services announce the right column.

The registry call sits inside a try that is probably the body of a retry loop. The catch handles RpcException and classifies it by status. On success, the code sends 0x6f through CodecRegistry.shared, builds a RegistryResponse and reads the reply into it, but nothing leaves the loop. So it likely sends again and overwrites response. Adding a break right after readFrom ends the loop on the first good reply, while failures still reach the catch as before.

In the collection-item code, the loop over descendants counts tagged siblings whose bounds.top() is above n's top. That count is used for both the row index and, when isMultiRowColumn holds, the column index. For items laid out side by side, that gives the wrong column. I will add a second counter, colsBefore, that counts tagged siblings whose layoutBounds() centre has a smaller GeoMath.x than n's centre. I compare centres rather than left edges so items of different widths still order sensibly. Items with equal centre x do not count as before. The row argument stays 0 in the multi-row case and rowsBefore otherwise. A test should check that a selected item at row 0 of a three-wide grid reports columns 0, 1 and 2 from left to right. A second test should check that the registry request is sent once when the first attempt succeeds.